When a taxi route is already drawn on the map and the rider then picks another destination, the old route's line stays on the map. The new route is not drawn in its place. This happens after switching to buses and back to Taxi, and probably whenever the estimate changes. The map should always show the route of the current estimate and drop a route that no longer applies. A stale line shows the rider a path that no longer matches their order.

In OsmMapView, the refresh logic drops a stored track and its overlay under several conditions: when the source route is null or empty, when the display type or order state calls for it, and also when orderController.isTrackEqual says the stored positions equal the new orderTrack. That last test is inverted. The refresh throws away a track that is still right and keeps one that is out of date, so the first route's polyline stays after the route changes. The same inverted test guards trackOverride in the balanced-track branch. The fix is to negate both checks, so a track is cleared when it is another route now. The existing comment should then read that way too. I prefer this to adding some extra "route changed" flag because the equality helper already expresses exactly the condition I want.

Clearing alone is not enough if nothing triggers a redraw when a new estimate arrives. So in MainActivity, after the cost state is refreshed, I'll call refreshMapIfVisible so the map picks up the estimate's route. The sampled track streams use sample(1000ms) without emitting the last item. A route that finishes inside the window could then never be drawn in full. Passing emitLast as true makes sure the final segment lands.

The test should draw a taxi route to Lincoln Road first and wait for its polyline. Then it switches to Bus and back to Taxi and picks the next route. At that point the new polyline to 39.7830, -89.6501 must appear, and no polyline to 39.7700, -89.6650 may remain. Checking both pins down the replacement, not just the addition.